The production-line robot edit screen decides what to do with each service reply by matching bare six-digit numbers such as 140057 or 140063. Nothing in the screen says which number means "save succeeded" or "failed to load areas", so reading or changing the handler means looking up each code by hand, and a typo would quietly send a reply to the wrong branch. The handler should refer to these replies by readable names taken from the service that sends them. Every branch should keep behaving exactly as it does now, including the alerts and which failures close the screen.

The handler in ProLineRobotModActivity calls loading.hide() and then switches on msg.what against literal integers. There are fourteen cases. 140061 stores the ProLineRobot and starts three loads that can answer in any order. 140057 fills areaCfgMisses and puts a "no config" entry at the front. 140013, 140045 and 140047 fill the lines, areas and business points. 140067 fills the robot list. 140063 alerts and finishes. The failure codes either only alert (140056, 140062, 140066, 140012) or alert and finish (140044, 140046, 140060). All the logic is fine. The problem is that the numbers carry no meaning, and the same values are repeated across several sibling activities.

The fix is to use the named codes on MesService, which is the service that posts these messages, in place of the literals. The mapping is PROLINECFGMIS_AREACFMS_SUCCESS/FAIL for 140057/140056, PROLINEROBOT_GET_SUCCESS/FAIL for 140061/140060, MATER_GETLINE_SUCCESS for 140013, MATER_GETLINES_FAIL for 140012, PROLINE_AREAS_SUCCESS/FAIL for 140045/140044, PROLINE_AREABP_SUCCESS/FAIL for 140047/140046, PROLINEROBOT_SAVE_SUCCESS/FAIL for 140063/140062, and PROLINEROBOT_AREARBS_SUCCESS/FAIL for 140067/140066.

Some names are uneven, such as GETLINE against GETLINES, or CFGMIS against CFGMISS. I still use the names the service actually declares and do not invent local aliases. A second set of constants inside the activity would just recreate the drift between sender and receiver that this work is meant to remove. I am doing the same conversion in LineCfgMissModActivity, LineSettingModActivity, LineMaterialActivity and LineCfgMissActivity, so every handler reads from one source.

Java only allows compile-time constants as switch labels. Each MesService field therefore has to be a static final int with an initialiser, or this will not compile. Each value also has to equal exactly the literal it replaces, or a reply lands in the wrong branch or in none at all. Two labels that resolve to the same value would fail to compile, which at least catches swapped pairs. I will check each value in MesService rather than assume it. The order of operations stays the same: loading.hide() before the switch, and proLine assigned before the three requests in the robot-get branch. The existing comments in this file describe behaviour, not numbers, so they stay valid. In LineSettingModActivity there is one comment that still names 140045, and it probably needs rewording to the new name.

For testing, a unit check should assert that each named constant equals its old literal. That pins the wire contract with whatever produces these codes. A handler-level test can post each code to the activity and confirm the same alert text appears and that finish() is called only for the area, business-point and robot-get failures and for a successful save. It should also confirm that an unhandled code still hides the loading indicator.